The ticket classes are split across two copies of the quiz model: some import Answer, Question and Ticket from `quiz`, others from `a7`. They also expose their id, title and question range through Java-style getter overrides. The shared model is being unified into one package. There, a ticket's id, title and question ids are Kotlin properties, and a question's attachment field is called image rather than pdf. Ticket 1 of the pb_1226_4x set must be brought onto that model so it compiles again. Its content, numbering and title must not change.

This ticket builds five fixed questions in code and imports its model types from `quiz`. It keeps its id range in a private `questionIds` field set to 1..5 and hands that back from an overridden `getQuestionIds()`. `getId()` returns 1 and `getTitle()` returns "Билет 1". Each question builder sets `id`, `text`, `explanation`, `pdf` and `answers` inside an `apply` block on a new Question. Once the common model moves to `model` and turns those three getters into properties, the overrides no longer match anything. Likewise, `pdf` no longer exists on Question, because the field is now `image`. So the file stops compiling until it follows the new shape.

The imports switch to `model.Answer`, `model.Question` and `model.Ticket`. `getId()` and `getTitle()` become `override val id` and `override val title` with getters that return the same literals, 1 and "Билет 1". Each builder assigns `image = ""` where it used to assign `pdf = ""`. The empty value stays the same.

For the question ids, the other ticket files suggest keeping a private range and wrapping it in `override val questionIds: IntRange get() = ...`. Here the private field is already called `questionIds`, so it would clash with the property it is meant to feed. Renaming it only to wrap it again would add nothing. Instead, the field itself becomes the override, holding 1..5, and the getter function goes away. An IntRange cannot be modified, so storing it rather than computing it each time makes no difference to callers. The note above it still holds: the range must list exactly the ids that the `when` in getQuestion handles.

Once the ticket has an `id` property of its own, a bare `id = 1` inside `Question().apply { ... }` is easy to misread as the ticket's id. The innermost receiver is the Question, so it probably still resolves there. Even so, I write `this.id = N` in every builder so the target is plain to a reader. The ticket's own `id` is read-only, so any mix-up would show up at compile time anyway. Nothing else changes. The question texts, the literal `&nbsp;` in question 2, the three answers on question 5, and the position of each correct answer all stay as they are. The other ticket classes get the same import and property conversion, and any callers of `getQuestionIds()`, `getId()`, `getTitle()` or `pdf` elsewhere probably need a look too.

A test should check that this ticket reports `id` 1, `title` "Билет 1" and `questionIds` 1..5. It should also check that getQuestion returns a question for every id in that range, with a matching Question id and an empty `image`. Exactly one answer per question should be marked correct, and the correct answers should sit in the same positions as before.